The level select scene, along with a few other screens, uses local variable names that mislead or tell you nothing. The button with tag 3 is called `optionsButton` even though it opens high scores. The back button is `menuItem4`. The sound flag is `bgm_state`. Readers have to trace tags and image names to work out what each thing is. Please rename these to say what they are, with no change in behaviour, so the scene code is easier to follow and maintain.

In `LevelSelectScene`, the menu is built from several `org.cocos2d.e.d` items. Each item is wired to "ccsmenuselect" and told apart by its tag. The item with tag 3 uses the button_level3 images and is named `optionsButton`, but this cleanup treats it as the high scores entry, so I'm calling it `highScoresButton`. The tag-4 item sits at the top left with the button_home images, under a `// back` comment, and is named `menuItem4`. That name really describes a home button. In `playMusic`, `bgm_state` holds the "sound" setting, and `soundOn` says that more directly. It also matches the name I'm using for the same check in GameLayer's `playStartSound`.

I'm renaming locals only. Tags, positions, image names and the selector string all stay the same. Changing the tags would alter dispatch in "ccsmenuselect", and that is a behaviour change I don't want in a cleanup. The order of the arguments to `org.cocos2d.e.a.a` stays as it is, so menu child order is unchanged. The same kind of tidying goes into other files. GameLayer gets `column` and `color` in place of `columns0`, `grid_i_j` and `m_value`. LoadingLayer gets `targetScore` and short `CCBitmapFontAtlas` references. HighScoreLayer declares its `score` variable inside the loop.

There is nothing new to test beyond confirming the build compiles and the scene behaves as before. Each menu tag still routes to the same handler, and the looped effect still plays only when the "sound" setting is true.